The mod adds biomes, dimensions, temples and one wandering mob, but it has none of the themed zombies that are meant to go with the material biomes. I want eight zombie variants in the game: coal, crafting table, diamond, emerald, gold, iron, lapis and purpur. Each should be a full part of the mod, set up at startup like everything else, so it can spawn and appear in the world with its own renderer on the client. Without this, players see the themed biomes but none of the matching mobs.

The main mod class holds every feature as a numbered field, from lebm_1 up to lebm_105, and passes each through the same set of hooks. Every part is constructed in one block. In preInit its static instance is set and then its preInit is called. load and serverLoad are called on every part in turn. The fuel method asks each part's addFuel and returns the first non-zero answer. The world generator calls generateNether when the dimension is -1 and generateSurface when it is 0. The zombie mob classes in mod.lebm.mobs are not joined to any of these hooks yet, so none of them is ever registered and none can appear in game.

The fix is to add them as parts lebm_106 to lebm_113, following the numbering that is already there, and to put each one into every hook that the other parts use. I could gather the parts into a collection and loop over it. But the fields each have their own concrete type, and I don't want to depend on a shared interface that I haven't confirmed exists. Every existing part is written out by hand, so I keep the same form. That way each new zombie reads like its neighbours, and a later reader doesn't have to follow two styles.

The client proxy needs to reach these fields directly. Its registerRenderers calls ins.lebm_106 through ins.lebm_113, as well as lebm_7. So the new fields have to stay at package visibility, like the others. The comment in load says renderers are registered last, after every part has run its load. Because of that, the zombies' load calls must go into that same run before the proxy call, and they do. On a dedicated server the common proxy will probably do nothing, so server-side code must not touch the renderer path.

Ordering needs some care. In preInit, each static instance is set before that part's preInit runs, the same as for the biomes. The new fields are filled in the construction block, which probably runs before preInit. If it doesn't, every call on them would fail on a null field. The fuel chain stops at the first non-zero result, so the new parts go at the end. That way they cannot take over an item that an earlier part already claims. Mob parts will probably return 0 for every item, which leaves fuel behaviour as it is. The chain calls addFuel twice for any part that does claim an item. That is harmless, and I leave it alone. The zombies' generate methods only run in dimensions -1 and 0, which matches how every other part is handled.

I also need to check the zombie classes themselves. Each one must have a public instance field and the full set of hook methods: preInit, load, serverLoad, generateNether, generateSurface, addFuel, and registerRenderers for the proxy. Entity registration and any spawn entries probably sit in their preInit or load. I should confirm they don't clash on entity ids or names with lebm_biomeWanderer.

A test should check several things. The mod has to start on both client and dedicated server without a missing-class or null-field error. All eight entities must be registered under separate names. On the client each one must have a renderer and not fall back to a default. Summoning each zombie should work. The burn time of existing fuels should be the same as before, and world generation in the overworld and the Nether should behave as it did.